Other test suites log in as new@example.com, for example to open a book and check forum behaviour for a blocked member. That account lacks a required job title, so login goes to the profile fields screen instead of home, and those helpers fail. The StartupTest steps that fill in the job title and finish that screen should be reusable, so any login test can get through it and reach home.

Right now the StartupTest method that checks the fields screen does everything inline. It waits for the SiteUserDataFieldLayout and asserts a single row. It then clicks the row's profile container, fills the TextInputDialogFragment, clicks complete, waits for RESULT_OK and feeds the result back to the login activity. Last, it asserts that AppRunner.next gives HomePagingActivity. BooksTest's login helper expects home straight after login, so a user like new@example.com, who lacks the job title, breaks it. I need that login path for a new ForumSupportTest case about a blocked member.

I'll move the fill-and-complete steps into a static helper that takes the login and fields activities and returns whatever activity comes next. The caller then makes its own assertion, so the original test still asserts HomePagingActivity. BooksTest calls the helper only when the next activity is a SiteProfileFieldRegistrationActivity. The helper can't depend on the caller's row-count wait, so it waits itself, up to 5000, for the field layout to have children. The original test should keep passing unchanged.